The main screen's composables carry names that tell a reader nothing. They are MainContentLambda, MainContentLambda2 and MainContentLambda3, plus a PermissionRequestBodyDuringPictureInPicture function that actually shows the microphone prompt whenever the app is not in picture-in-picture. Several functions also take a long inPictureInPictureMode parameter and then immediately copy it into a local inPipMode. Anyone working on this screen has to read each body to learn what it draws. I want names that say what each piece draws, with one consistent spelling of the picture-in-picture flag. What the screen shows and how it behaves should not change.

Right now Title, SettingBody and SubtitleTable each take inPictureInPictureMode and start with a line that aliases it to inPipMode. The class that draws the whole screen, MainContentLambda3, already keeps the flag as inPipMode and has to pass it on as inPictureInPictureMode at every call. The permission body's name says it is about picture-in-picture, but its AnimatedVisibility shows the content only when not in that mode. What it really renders is the microphone prompt: MainContentLambda with kind 1. Kind 0 is the overlay prompt, and any other kind is a model card.

My plan is to rename the parameter to inPipMode in this file and in BottomBar, and drop the local aliases. I will rename PermissionRequestBodyDuringPictureInPicture to MicrophonePermissionPrompt, MainContentLambda3 to MainScaffold, MainContentLambda to PermissionPromptOrModelCard, and MainContentLambda2 to ModelMenuItemsOrCaptionCard. The classId/openSettings fields become kind/value, since openSettings sometimes holds a VOSKModel. The MainViewSetter typealias only renames MainViewSettingSetter, so I will spell out the real type and remove the alias. I thought about splitting the integer-dispatched classes into separate composables, which the when(kind) structure invites. That would change the call shape across several files, though, and I want this step to be a pure rename with no change in behaviour. Splitting can come later.

The call sites pass arguments by name, so every named inPictureInPictureMode argument has to change with the parameter: Title, SettingBody, SubtitleTable and BottomBar in the scaffold, plus MicrophonePermissionPrompt. The section-order comment also refers to MainContentLambda3 and needs updating. I still need to search the project for other references to the old class names and the typealias. The kind values are unchanged, so a kind of 0 or 1 still needs a () -> Unit as value and any other kind still casts value to VOSKModel. The visibility conditions also stay exactly as they are: !overviewPermission && !inPipMode in Title, !inPipMode in SettingBody, and !isFloating || inPipMode in SubtitleTable.

A test should pin those visibility conditions. In picture-in-picture mode only the transcript is visible. The permission prompts hide in picture-in-picture. While floating outside picture-in-picture, the transcript is hidden. A compile check after the rename will catch any named argument I missed.